The storage-permission code in MainActivity uses the bare number 8 as the request code in two permission requests and again in the grant callback's switch. The local that holds the storage check is also named as if it were about phone calls. This makes the permission flow hard to read, and the request and grant sides can drift apart. The request code should have one named source, and the variable name should say what it checks.

In the SDK 23+ branch, the activity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission, a leftover name that has nothing to do with phone calls. If the permission is not granted it calls PermissionUtils.requestPermission with 8. Inside that block it checks the same permission a second time and requests again with 8. The mPermissionGrant callback then matches requestCode against case 8 to show the CODE_WRITE_EXTERNAL_STORAGE toast. The number appears three times with nothing tying those uses together, and PermissionUtils is probably where the code-to-permission mapping lives. I'll switch all three uses to PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE rather than adding a local constant in the activity, so the requester and the utility share one definition. I still need to confirm that this constant exists, equals 8 and is a compile-time constant, because the switch needs a constant case label. I'll also rename the local to writeStoragePermission.

I'm keeping the behaviour otherwise identical, including the nested re-check and duplicate request, so this stays a pure naming and readability change. A test should confirm that a denied state still triggers a request with the same code, and that a grant callback carrying that code still reaches the storage branch and not the default.